The block abstraction used throughout the catalog editors is being renamed from EditableBlock to the shorter Item, and the catalog warning checker still refers to it by the old name. Once the type is renamed, the checker no longer compiles. It needs to use the new name. Every warning it produces must stay exactly as it is: translation completeness, fully hidden media-restricted elements, filtered blocks, block validity, filter formulas and formula questions. It is a naming cleanup only, so editors who rely on these warnings before saving catalogs should see no difference.

Today the checker walks the edited catalogs with StreamEx and uses method references on EditableBlock to select content blocks (isContentBlock), to pick media-restricted child blocks (hasMediaRestriction) and to turn them into labels (getLabel). Each warning section is gated on a feature check or unizensus mode plus a config flag such as "acp.translations.do.warn" or "acp.filterformula.do.warn". The collected strings are handed to showWarning together with a German message and a title.

The need comes from outside this class. The project is renaming EditableBlock to Item. The editors' overrides of createBlock, saveItem, setItem, loadItem, showItem and getDefaultItem now take or return Item. AnswerListPanel's generic bound becomes Item<T>, and AssignCodePlanTask collects a List<Item>. With the old type gone, every EditableBlock:: reference here is a compile error, so this file has to follow.

I will keep the existing shape and only swap the qualifier in each method reference to Item. Replacing the references with lambdas like c -> c.isContentBlock() would also make it compile and would not depend on the type's name at all. But that is a stylistic change mixed into a rename, and much of the rest of the stream code, including Survey::getBlockFormula and Objects::nonNull, already uses method references. Keeping them keeps this a mechanical rename that is easy to review alongside the other files.

The main thing to check is that the method references still resolve on the stream's element types. The catalogs are probably Surveys, given the Survey::getBlockFormula reference in the same chain. So Item::isContentBlock only works if Survey is a subtype of Item, as it presumably was of EditableBlock. Likewise, whatever getBlocks returns must be typed so that Item::hasMediaRestriction and Item::getLabel apply. If Item is generic the way the AnswerListPanel bound suggests, raw-type method references should still infer as before, but that needs a look when compiling. Nothing else in the checker changes: the filters on isSingleLanguage, isTranslationIgnored and isTranslationComplete, the empty-media-types test, the getFilterFormula check and the QuestionBlock2 cast, the cross over getValidityRules with checkValidity and checkFormula, and all config keys and message texts stay as they are.

Beyond this file, every place that names EditableBlock has to move together, or the build breaks partway. That covers the editor subclasses listed above and the task classes, plus imports wherever Item lives in a different package from the old type. I should search the whole project for leftover EditableBlock mentions, including in Javadoc and comments, so the old name does not linger.

For testing, the first bar is that the project compiles with no reference to the old name left. Beyond that, a test of the checker should feed it a small set of catalogs and pin down the lists passed to showWarning. The fixtures should include one non-content catalog that must be skipped, a multilingual catalog with incomplete translations, and a block whose media restriction has an empty type set, so its label appears. The test should confirm that these lists are the same as before the rename.